The sync workers, including FailureCodesWorker, reach the shared sync log through a Java-style `SyncLogSingleton.getInstance()` call. The singleton is moving to idiomatic Kotlin property access (`SyncLogSingleton.instance`), and every worker has to use that form so the project keeps building. How workers record and end their operation logs must not change.

Right now FailureCodesWorker calls `SyncLogSingleton.getInstance().operationLogMap` in four places. On success it stores the log under `log.getId()` and ends the entry keyed by `workerParams.id.toString()` with PASS. In the UNAUTHORIZED branch and the generic `Exception` branch it ends that same entry with FAIL and a message. The accessor on the singleton is probably becoming a property rather than a method, so these call sites stop compiling. I could leave a `getInstance()` shim on the singleton and skip touching the workers. I would rather not, because that keeps two ways to reach the same object and leaves the old style in use. I'll switch each call to `SyncLogSingleton.instance` and change nothing else.

This is a mechanical change. The map keys, the `end` results and the message strings all stay exactly as they are. It isn't the place to change when logs get registered or ended. The same replacement is needed in LogWorkGetWorker, WorkOrderAssetPostWorker, WorkOrderPartPostWorker, AssetStateChangeWorker, StockPatchWorker and any other caller. A project-wide search for `getInstance()` on the singleton should catch them all. I also need to confirm that the new property still hands back one shared instance and is safe to initialize across worker threads. A test should check that repeated reads of `instance` return the same object, and that an entry put in `operationLogMap` from one worker can be seen and ended by a lookup through the property.